The free-coins page only offers daily check-in, turntable, like, follow and the share tasks. Two kinds of earning task are missing. The first is the advertiser tasks that the app settings can now carry, each with its own title, reward, cover image and store or web link. The second is a "rate the app" task, which should send the user to the app's store page to leave a review and then report completion. Without these, users can't earn coins through them. The task list also shouldn't be wiped or rebuilt whenever settings update after the first load.

In the settings observer of PageFreeFragment, a new taskList is created on every emission, before the check for non-null settings and firstLoad. It is then filled in a fixed order: daily check, turntable, like, follow, then each share task. Only after that does pageAdapter.setTasks run and firstLoad get cleared. Because of this, a later or null emission replaces the field with an empty list that is never passed to the adapter. Anything else reading taskList then sees nothing, even though the screen still shows the old tasks. I'll move the allocation inside the guarded block so the list is only built from the first non-null settings, which matches the comment already there.

For the new tasks I'll loop over appSettings.custom_ad_tasks after the share tasks and create a Task of type "custom_ad_task" for each one. The id, cover, marketLink and webLink are set as fields, not passed through another constructor overload. The existing three-argument constructor already handles type, title and reward, so I don't need yet another long constructor. Then I'll append a single "rate_task" built from appSettings.rate_task. I also need an openRatePage method. It sets pendingAction to "rate_task" and opens WebActivity with the store URL and type "rate_task", so onResume can report completion. That onResume handling, the adapter's click routing for both new types, the Task fields and the settings bean fields all live elsewhere and still need a look. If custom_ad_tasks or rate_task can come back null from the server, this code will throw. Whether the settings bean defaults them needs checking, or a guard is needed here.

Tests should check the order: the existing tasks first, then the ad tasks in settings order with their fields copied over, then the rate task last. They should also check that a second settings emission leaves taskList and the adapter unchanged, and that opening the rate page sets the pending action.